The map page tests open map screens without the map services' privacy terms having been shown and agreed to. In the real app, the main screen does this first. The tests should reproduce that precondition, so that map pages behave in tests the way they do for users.

The ObservationMapTest class currently restores stdout in its teardown and polls the main looper in waitFor. Nothing in the test sets the AMap privacy state before a map page is created. In the app, the main screen records that the privacy prompt was shown and agreed to before any map page opens. The map services probably refuse to work, or behave differently, until ServiceSettings has both flags set. Skipping that step leaves the tests in a state real users never reach.

I plan to add a JUnit @Before method that calls ServiceSettings.updatePrivacyShow(…, true, true) and then updatePrivacyAgree(…, true) on the Robolectric application. That matches what the main screen does, and it runs before every test in the class. PetMapTest needs the same method, since it opens map pages too. Pinning the agreement per test, rather than relying on one test having opened the main screen earlier, keeps the tests independent of run order. The existing map assertions should then run against the privacy-agreed state.